In this merged stream of a task result and the state holder's states, the result of the task callable goes through an indirect `ReactiveSubscribeTask` wrapper. The task's outcome should reach the downstream observer directly once the delayed callable produces its value. The merge with the states should keep behaving as it does now.

The code builds a zero-delay `DelayedSignal`, wraps it with a `DefaultValueSupplier` into an `ObservableCallable`, and then hands that callable and `task` to a `ReactiveSubscribeTask` constructed with the constant 1. The meaning of that 1 is unclear. The result is merged with `context.stateHolder.states.observe()` through `ArraySource`, `MergeSource` and `IdentityFunction`, and the merged stream feeds a `GattObserver`. I want the first source to subscribe the callable and route its emission through `task` explicitly. So I'll define an inline `AbstractFlow` whose `e` method calls `callable.subscribe(new CallableObserver(downstream, task))`. That ties each downstream subscription to a fresh observer and leaves nothing hidden behind the wrapper's extra argument.

The source array, the merge buffer size and the observer wiring stay exactly as they are, so only the first source changes. I still need to confirm that `CallableObserver` propagates errors and disposal the way the old wrapper did. A test should check two things: the task-derived value reaches `GattObserver` alongside state emissions, and disposing the merged stream cancels the callable's subscription.